The callback classes around AudioService use meaningless names like paramAudioService, paramStreamMetadata, localAudioItemBuilder, str and l. This makes the URL-update logic hard to read and review. Rename parameters and locals to describe what they hold, and keep the behaviour exactly as it is.

In ResolvedUriListener, onMetadataReady takes paramStreamMetadata. When it is non-null and not the shared StreamMetadata.empty() instance (an identity check), it copies service.currentItem into localAudioItemBuilder and sets its url from getUrl(). It stores the rebuilt item, then calls onSourceChanged with getSourceUri() and refreshMetadata. Unlike StreamUrlListener, it does this even when the URL equals the current one. The logic is sound. The names are the only problem, so I rename service, metadata and builder. I leave the identity comparison, null check and call order untouched, because a quiet switch to equals() would change when reloads happen.

The same cleanup applies to the sibling listeners and runnables. It also covers the StreamMetadataListener interface, so its parameter name matches the implementation. Constructor parameters now shadow the fields, so every assignment must keep the this. prefix, or the final field is never assigned and the class will not compile. No behaviour changes, so the existing tests should pass as they are. A test worth keeping checks that a non-empty metadata result carrying an unchanged URL still triggers onSourceChanged.